The timeline's pick tests never check an ordinary tap at a real screen density. The one test that sets xhdpi is about the 18-unit cutoff, so the density setting does nothing for that test. We need a test, run at xhdpi, in which a tap on a row's drawn undated dot picks that figure and opens its sheet. It should also confirm the row keeps its dp size.

Right now pickLimit calls RuntimeEnvironment.setQualifiers("xhdpi"), starts the activity with DATA, and checks that a tap 18.5 past chart().toX(1800, view()) picks nothing. Its doc comment talks about "18 dp", but the distances are built from the chart's own coordinates. Whatever density is set, the test only measures the cutoff, so the xhdpi line adds nothing to it. I'll drop the qualifier from pickLimit and rewrite its comment to say "18 units", so it no longer claims a dp check it doesn't make.

The density concern moves to a new test, tapPicks. It sets xhdpi, takes row 2 through rowNode, and finds that row's first "circle" draw call. It then taps activity.root at row.left plus dot.at()[0] and row.top plus dot.at()[1]. That way the tap lands where the dot is actually drawn, not where the test computes it should be. The test should assert three things: the chosen figure id is "u", a "sheet" node exists, and row.dump() starts with "Node[Box] 320.0x52.0dp", meaning the row is still 52 dp tall at this density. Nothing else in this file needs to change.